The in-game screen drawing code is hard to read because several names say the wrong thing. The flag that decides whether the throw button looks pressed is called a jump flag. Nearly every text-drawing method keeps its font in a variable named for an FPS counter, even for level numbers, counters and tutorial text. The rate that drives the swinging tilt hint is labelled in degrees although it is used as radians. There are also some redundant float casts. I want these names and expressions to match what the code does, with no change to how anything looks or behaves.

In the throw-button renderer, a boolean is set to true when touch pointer 0 or 1 is on the right half of the screen and not inside the pause button area. That area is the rightmost tenth of the width and the top fifth of the height. When the flag is set, the renderer draws throwButtonDn, otherwise throwButtonUp. The flag is named jumpDown, but jumping is on the left side of the screen, as the tutorial text "Touch LEFT to JUMP" says. Anyone reading this method would think it tracks the jump button. I am renaming it throwDown. The conditions and the chosen regions stay exactly the same.

The font local is named fpsFont in the level-number method, the panda, lives and samurai counters, the tilt instruction, the button instructions and the closing "Got it?" text. None of these draw FPS. Each one takes Assets.instance.fonts.sansLarge, sets it to white and draws a string. A plain name, font, says this better. I am keeping the name local to each method and not pulling the font into a field. That would be a structural change for no gain, and every method already sets the colour again before drawing, so a shared reference would not remove any lines.

The swing animation of the tilt hint adds delta time times a rate of 5 to rot, wraps the result at MathUtils.PI2, and passes it to MathUtils.sin. The comment above it already says that sin takes radians and that one full swing takes about 1.26 seconds, which is 2π divided by 5. So the variable name degressPerSecond is wrong in its unit, and it is misspelled too. radiansPerSecond fits the comment and the wrap at PI2. I am leaving the value and the times-10 amplitude as they are.

In resize, cameraGUI.viewportWidth casts both height and width to float. The literal 480f already makes the division a float operation, so the casts add nothing and the result is the same. The camera.viewportWidth line just above it uses the same pattern without casts. Dropping them here makes the two lines read the same way.

The controller needs the same kind of cleanup. Its touch handlers cast Gdx.input.getX() and getY() to float when storing them in inputx and inputy. Those fields are probably already floats, so the int-to-float widening happens on its own. randomAdd takes a parameter called gamma and copies it straight into a local chanceOfAdd, so the parameter can just take that name. backToMenu calls Math.random() and throws the result away before calling randomAdd(0.3). Each call still gets its own fresh random value, so removing the stray call does not change the 30 percent chance that an ad is shown. I will look over the other callers of randomAdd to make sure none rely on the parameter name, though Java call sites do not see parameter names anyway.

Nothing here changes behaviour, so there is no new logic for a test to cover. The check is that the project still compiles, and that a manual pass shows the same behaviour as before. Holding the right half of the screen should show the pressed throw button, and a touch in the pause corner should not. The tilt hint should swing at the same speed. The HUD counters and tutorial text should show in the same spots and colours. GUI layout should stay the same after a resize.